The main screen's tab labels for calculator, dosage and compare are resolved through `i0_2.A1` and gathered into a list through `i0_2.c1`. Both are helpers with unclear names in a `play_billing` package, so the calls hide what they do. The code should read as plain string-resource lookups and an ordinary list. Chip order and labels must stay exactly as they are.

In this lambda each chip label is fetched with `i0_2.A1(resId, composer)`. That happens twice: once to build the `Pair` array that pairs each label with its tab number, and once for the `labels` list, which `i0_2.c1` builds from an array. The names say nothing about what the calls do, and they reach into a billing package for ordinary UI text. Other files in the same cleanup already move `A1` call sites to `ComposeCalls.stringResource` and move `f3_2.l` to `Intrinsics.areEqual`. I'll follow that here, so `common.ComposeCalls` becomes the single way string resources get resolved.

For the labels I'll use `listOf(*arrayOf(...))` rather than rebuilding the list by hand. It keeps the array shape and the calculator, dosage, compare order that the comment promises. I'm assuming `c1` is an array-to-list helper; I should check that it has no other behaviour. The map is still keyed by resolved text, so two resources that resolve to the same string still collapse to one entry. Nothing in this rework changes that. The imports of this file need a look once the `i0_2` uses are gone. A test should pin down that the three chips render in order with the expected labels and tab numbers 1, 2 and 3.